The feature-flag accessors in FeatureFlags have vague names such as getEmptyRegionFlag and isTestFlagFalse, and they are being given clearer names across the project. The Calculator activity still calls the old names in its startup network check, SAU update setup and deferred privacy and exchange-rate check. It needs to move to the new names so it compiles with the new FeatureFlags and reads the same way as the other screens, with no change in behaviour.

Calculator reads FeatureFlags in three places. In the startup path it posts background work only when getEmptyRegionFlag is false and the network is available. initSauUpdateIfNeeded uses that same flag to decide whether SAU takes over startup. The deferred runnable returns early when the privacy dialog is still due and isTestFlagFalse holds, and otherwise checks exchange rates when the region flag is false and the network is up. FeatureFlags is getting clearer accessor names, and other callers move with it: CalculatorApplication and MoreFuncActivity switch to getEmptyRegionState, and ExchangeRateActivity to getEnabledFlagState and getDomesticState. So this file has to call getEmptyRegionState and isDisabledFeature, or it stops compiling.

I keep every condition as it is: the same negation, the same pairing with NetworkUtils.isNetworkAvailable and shouldShowPrivacyDialog, and the same early return. Only the method names change, not the logic. I considered keeping the old names as deprecated aliases, but the other callers are all being moved, so two names for one flag would only cause confusion. I should confirm that isDisabledFeature returns what isTestFlagFalse returned, since the new name says less about its polarity. A test should pin that the two SAU and exchange-rate decisions still follow the empty-region value, and that the privacy early return still triggers under the same inputs.